In OrderActivity, the loop that reads each order row writes its null-or-empty fallbacks as `""else`, with no space before `else`, for id, order_id, total, discount and tnx_id. It compiles, but it is hard to read and out of step with normal Kotlin style. Please tidy these lines without changing what the order list shows.

For each row, the loop maps id, order_id, total, payment_status (stored as discount) and txnid to "" when they are null or empty. Otherwise it uses toString(). The comments state the intent: the summary never holds null for these values, and adps passes the payment status on as the "status" extra. The only problem is layout. Each expression jams the empty-string literal against `else`. That reads like a typo, and style checks probably flag it.

I could rewrite these as `?: ""` or `orEmpty()`. That only works if the fields are nullable strings, which I haven't confirmed, and it would quietly change the form of logic other code may rely on. So I will just add the space in all five expressions and leave the conditions, the comments and the OrderDetail construction untouched. Behaviour stays the same, so no new test is needed. If I want one check, it should be that a row with null or empty fields still produces "" for each of these values.